The save handler on the password management screen is hard to follow. Its constructor parameter is named `activitypasswordmng`, and the two entered passwords are just `s` and `s1`. A reader has to trace back to see which value is the new password and which is the confirmation, and which one ends up hashed and stored. I want clear, descriptive names here, matching the cleanup going into the sibling listeners of the same screen. This is readability only: validation, messages and storage must behave exactly as they do today.

Today the click handler reads the new-password field into `s` and the confirmation field into `s1`. It checks each with `ActivityPasswordMng.isPasswordValid`, showing a different prompt for each failure, and then requires the two to be equal. Only then does it store `md5Hex(s)` via `messageDao.updateKeyStrOption`, into slot 1 when `pwdType` is 1 and slot 2 otherwise. It then shows the success toast and finishes. The logic is fine, but nothing in `s` or `s1` says which field is which. That matters most at the store call, where a reader wants to know at a glance that the new password is the one being saved.

I'm renaming the locals to `sNewPwd` and `sRenewPwd` and the constructor parameter to `passwordMngActivity`. The field `activity` stays as it is. It is tempting to also collapse the if/else into a single call that passes `pwdType` as the slot. That would change behaviour, though: the else branch sends every value other than 1 to slot 2, so a `pwdType` outside 1 and 2 would then go to a different slot. A readability pass shouldn't touch that, so both branches stay and only their argument is renamed. The order of checks, the string resources and the `finish()` call are all left alone.

The sibling listeners (`PasswordVerifyListener`, `CloseClickListener`, `CancelResultListener`) get the same constructor-parameter rename so the screen reads consistently. A test should pin down the unchanged behaviour:
- an invalid new password shows `NEW_PWD_LENTH_SIX`;
- a valid new password with an invalid confirmation shows `REINPUT_PWD_LENTH_SIX`;
- two valid but different values show `TWO_PWD_INCONSISTENT` and nothing is written;
- a matching pair stores the hash of the new password in slot 1 when `pwdType` is 1, or slot 2 otherwise, and the activity finishes.